The first magic game has three bugs. A missed word is not recorded when it happens to be part of a word already in the wrong-words list, such as "cat" after "cats". Moving views drift horizontally on screens whose width ratio differs from the height ratio. Each new background track leaves the old music player alive. Missed words should be recorded exactly, movement should scale correctly on each axis, and players should not pile up.

When a word is missed, it is appended to the comma-separated wrongWords unless wrongWords.contains(word) is true. That is a plain substring test, so "cat" is skipped when "cats" or "scat" is already listed. Splitting the string into a set would work, but wrapping both the list and the word in commas and testing containment catches only whole entries and keeps the string format that other code probably relies on. I should test a word that is a prefix, suffix or middle of an existing entry, and also a true repeat.

In moveView, the TranslateAnimation multiplies both the X and Y offsets by the single scale argument. The horizontal offsets should use the horizontal factor scaleX, which is probably a field. I need to check that it is set before moveView first runs. Y keeps using scale. In playBackgroundMusic, a new MediaPlayer is assigned over bgMusicPlayer without freeing the previous one, so I release it first when it is non-null. It is worth checking whether any stop or pause path touches bgMusicPlayer after a release.